The panel and HUD animations go through a hand-rolled ActionBuilder helper. Its API is inconsistent across classes: entry points are variously named of, create, call, run and move, and it is started with start, startOn or post. Screens should drive their slide-in/slide-out and delayed-callback animations through the Universal Tween Engine's Tween API instead, so animation code is uniform and easier to maintain.

In BattleLevelPanel, hide() queues a callback that removes content through ActionBuilder.call. slideInBackButton and slideOutBackButton build an ActionBuilder.to(backButton, 0, game.dropChance). The slide-in targets 1080 minus the button height minus a 20 margin; the slide-out targets 1130, above the stage. Both start on game.messageQueue. Other panels reach the same behaviour through differently named ActionBuilder methods, and that inconsistency is the real problem. I'm moving everything onto aurelienribon.tweenengine.Tween. Wrapping or renaming the old builder would leave a second animation system to maintain.

Here the mapping is direct: ActionBuilder.to becomes Tween.to and ActionBuilder.call becomes Tween.call. The target and start calls keep their names, the cast becomes a Tween cast, and the Tween import is needed. Elsewhere it needs more care. setDuration on a callback becomes delay, the stopped flag becomes kill(), and startOn and post become start. Those callers have to keep the same timing so removals still wait until the slide has finished. That probably depends on game.messageQueue being usable as the tween manager and on a tween accessor registered for the actor types, which I still need to check. A test should confirm backButton ends at the same Y positions and that content is removed only after the queued callback runs.